The guest-mode test for a paid video stops too early. Today it checks only that tapping Subscribe on the guest sheet reaches the subscription advertisement. The guest flow now starts by signing the guest up in the browser, so that check no longer matches how the app behaves, and the end of the journey goes unchecked. The test should cover the whole path: the guest signs up in the browser and becomes a signed-in fan, sees the subscription offer, taps Continue, has the legal policy accepted on the backend, leaves the guest flow and watches the video.

Right now the test explores as a guest, taps the paid row "Full match: North City FC vs River Valley United", waits for the guest sheet and checks that Log in is shown. It then taps Subscribe and waits until `guestFlow(activity)` is an `MbSubscriptionAdvertisementFragment` with a visible `btn_continue`. The guest flow now opens on `MbGuestSignInFragment`. That fragment reads the flow type from the parent view model and launches the authorization intent through `registerForActivityResult`. Only after a successful sign-in does it go on to the subscription screen. The old wait would now hang on the sign-in screen, and it never checked what Continue does.

First, the browser launch has to succeed under Robolectric. If nothing resolves the authorization intent, the fragment catches `ActivityNotFoundException` and calls `onSignInError`, which closes the flow. So I set up a browser before the click, probably through an `Onboarding.installBrowser` helper. My wait condition needs two things: the sign-in fragment is current, and `shadowOf(activity).peekNextStartedActivity()` is non-null. I use peek in the poll so the started intent is not consumed before I read it. Then `Onboarding.nextStarted` takes the intent, and `receiveResult` delivers `RESULT_OK` with data built by a sign-in helper from an email and password. This drives the fragment's real result callback. Stubbing the view model would skip the path most likely to break. The callback runs `makeSocialNetworkLogin` under `launchWhenResumed`, so the wait for the advertisement screen has to allow for the fragment resuming. The Onboarding helpers and any exposed `component` need a look, and they probably have to be added or extended.

After sign-in I check `userDataSource().getCurrentUser()?.idUser` against "fan-1001". This pins that the browser result turned into a real session and not just a screen change. That id depends on what the backend stub returns for the credentials, so the stub has to agree.

Next, the test clicks Continue and waits for two fragments: the one tagged "guest_subscription_fragment" is gone and the one tagged "video_player_fragment" is present. Checking both tells apart "the flow closed" and "the video actually played again". Last, I assert that a request starting with "POST /api/v1/fan/me/policies?" came back "200 OK". That proves the policy was accepted for the signed-in fan and not skipped. Waits that may fail on backend behaviour print `backend.recentRequests()` as their message so a failure shows the traffic. The class comment should describe the longer journey.

This test does not cover a cancelled or failed sign-in, which closes the flow. It also does not cover the `authStarted` guard that stops the browser reopening when the view is recreated. Both are worth separate cases later. Here the aim is the happy path from end to end.